In match0 of Screen1$frame, the local that carries the match outcome is named just i. That name says nothing about what the variable holds in a method running over thousands of lines. The code should be easier to follow, and behavior must not change.

In match0, the local i starts at 0, and each handled selector only breaks out of the switch, so it reports a match. Only the default branch overwrites it, with the value of super.match0(moduleMethod, callContext), and the method then returns it. The declaration and its two uses sit more than seven thousand lines apart. A reader at the return sees a bare i and has to scroll back to learn that it is the match status. I'm renaming it to result, so the name carries its meaning at the declaration, in the default branch and at the return.

The rename only touches those three places: the declaration, the assignment in the default branch and the final return. Every case body just breaks, so none of them should mention i, but I'll confirm that no stray use is left anywhere in the method. Other methods in the class keep their own local names. A test should check that a handled selector still yields 0 and that an out-of-range selector still returns the superclass value unchanged.